Starting a drag-and-drop session does nothing useful at the moment. When the start traversal visits an attached drag-and-drop node, it clears that node's target and never asks the node whether it wants to take part. So no node ever receives the start event, no target gets picked, the session never records who is interested, and the "handled" flag never changes. Attached nodes should get the start event and be able to accept or decline. The session should remember which nodes accepted, and the flag should show whether any node did.

Kind 15 of UiLambda is the visitor that runs when a drag-and-drop session starts. The three-argument constructor takes the start event (a TypedHolder), the DragDropNode that started the session, and a ValueRef flag. Right now it keeps only the flag, in ctx. For an attached node the visitor reports an error if activeTarget is left over from an earlier session, then sets activeTarget to null. It writes the flag's own value back to itself and returns ContinueTraversal. A detached node gets SkipSubtreeAndContinueTraversal. The event and the session node are dropped, so the node's onStart callback is never called.

My plan is to keep the event and the session node in two private fields that only kind 15 uses. I'm not packing them into ctx, because the other kinds already read ctx as one object and the flag has to stay there. For an attached node I'll set activeTarget from onStart.invoke(startEvent), cast to DragDropNode. A non-null result means the node accepted, and then it goes into sessionNode.interestedNodes. The flag must only OR together: once it is true, a node that declines later must not flip it back to false. The first node that declines has to leave it as Boolean.FALSE, not null. The stale-target error stays as it is.

The test should cover a node that declines, a node that accepts, a detached node, and the decliner visited again, all in that order. It checks that the flag is FALSE after the first decline and TRUE at the end, that activeTarget is set on the node that accepted, that the detached node's target stays null, and that interestedNodes holds exactly the node that accepted.